When one of the dictionary files (key/notation, velocity, or velocity algorithm) exists but cannot be opened, the loader quietly ignores the failure and carries on with nothing to read. The result is an obscure crash or a half-built dictionary, and the user gets no clear message. A failed open should reach the caller, so the conversion can stop and show a proper error. Otherwise it looks as if the run worked.

Each of the three load methods, construct, constructVelocities and constructVelocityAlgorithm, follows the same pattern. It resets its maps or list, returns early when the file is null or does not exist, and then opens a BufferedReader over a FileReader inside a try whose FileNotFoundException catch is empty. If the open fails for a file that passes the existence check, such as a directory or an unreadable file, configfile is never assigned. The reading loop that follows then probably hits a NullPointerException instead of reporting the real cause.

I want to rethrow the caught exception and declare FileNotFoundException on all three methods. A checked exception makes every caller deal with it, which a logged warning and silent return would not. The early return for a null or missing file stays as it is, because ConverterControl may legitimately pass a null velocity algorithm file. The javadoc on construct should say that an unopenable file is thrown back, for this method and the two after it.

Callers need updating. ConverterControl.constructDictionary has to declare the exception. Its execute method should catch it, show "Severe error in SFZ creation!" with the message in red, and return false rather than true. Tests that call constructDictionary directly, such as namesGiveKeyLayerAndRoundRobin, need a throws clause. A test should check two things: an existing path that cannot be opened makes the load throw, not fail later; and a null velocity algorithm file still loads without error.